The group click listener on the arrangement screen still uses the old names for the list view and for the index of the open group. The activity now calls these classListView and selectedIndex. The listener needs to match, so that tapping a class keeps exactly one group expanded.

Today onGroupClick reads activity.groupListView and activity.expandedGroup. If the tapped group is expanded, it collapses it. Otherwise it collapses the recorded group, expands the tapped one and records its position. It returns true so the list's own toggle does not also run. Other code on this screen uses activity.classListView, and the activity's fields are being renamed alongside, so these references have to follow or the listener probably stops building. I am keeping the logic exactly as it is and changing only which list view and index field it uses. I am also updating the comment so it names selectedIndex.

One thing to check is the starting value of selectedIndex. The first tap collapses that position before anything has been expanded, so it must be a harmless index. Nothing else in this class needs to change. A test should tap group A and then group B and find only B expanded. Tapping B again should collapse it, and every click should return true.